Every Robolectric test that needs a database repeats the same setup block. It resets the DatabaseManager singleton through reflection, runs DataInitializer, installs the DatabaseUpgrader listener and opens the database. The copies have already started to differ, for example in whether they keep the returned handle. Test setup should get a fresh, upgraded database in one step, so the rule lives in a single place and new tests cannot get it wrong.

Today OrderTableMoveTest's setUp, like the other order, menu and backup tests, clears the private static "instance" field of DatabaseManager through reflection. It does this because an earlier test in the same process may have opened the manager. It then runs DataInitializer.init, sets a DatabaseUpgrader as the listener, and calls openDatabase to get the SQLiteDatabase it passes to TableGroupDao and TableDao. The four steps must run in that order: reset first, listener before open. Each copy carries its own Field, DatabaseManager and DataInitializer imports. I'll put the sequence in one test-side helper, TestDatabase.fresh(context), which returns the opened database. Callers that need the handle assign it to db, and callers like BackupRestoreTest and OrderPayLaterTest that don't can ignore it.

A base test class would also work, but these tests already extend nothing in common and some keep other fields, so a static helper fits better. Once the block is gone I can drop the unused java.lang.reflect.Field and DatabaseManager imports here, while keeping Method, which is still used. BackupRestoreTest still imports DatabaseManager, so I should check whether it still uses it. The helper needs to reset the singleton before anything else, so that no stale handle from a previous test's files leaks in. A test should pin down that two setUp calls in a row each see a newly initialized, upgraded schema.